Across the app, platform values are written as raw literals: the SDK level 29, the overlay-permission settings action string, intent action and category strings, MotionEvent codes as bare integers, and colours as ARGB ints. Readers have to decode them, and comments exist only to explain them. I want the platform's named constants used instead, with behaviour exactly the same.

In this activity the activation label compares `android.os.Build.VERSION.SDK_INT < 29` to choose between "未激活(必要)" and "未激活". The overlay check calls the fully qualified `android.provider.Settings.canDrawOverlays`. The settings intent is built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". I'll switch to `VERSION_CODES.Q`, the short `Settings` name and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a plain `Intent`. Those constants have the same values as the literals, so nothing at runtime should change. I'm not taking the chance to add a package URI to the intent. The comment saying there is none stays true, and a behaviour change doesn't belong in a readability pass. Using the short names means `android.provider.Settings` and `android.content.Intent` need to be imported in this file, which I still need to check.

The other files get the same treatment. `Intent.ACTION_VIEW`, `ACTION_MAIN` and `CATEGORY_LAUNCHER` replace the strings. `MotionEvent.ACTION_POINTER_DOWN` and `ACTION_UP` replace 5 and 1. `Color.WHITE`, `BLACK` and `TRANSPARENT` replace -1, -16777216 and 0, which needs a new `Color` import. The comments that decoded those numbers get shortened. A test should pin down the boundary: the label is "(必要)" on API 28 and plain on API 29. It should also check that returning from the overlay settings screen with permission granted still enables freeform and attaches the slide view.